A local stream set up from scratch comes out broken. It has no audio, because the audio source is never built on the normal path. The first call to init on a fresh or closed stream also stops after building the capturer and sources. It never starts capture and never applies the capture_audio flag, so callers must call init a second time. The camera capturer is also handed an object that has nothing to do with camera events. I want one init call to leave the stream fully created, capturing, and with audio, so that publishing works on the first try.

Today the source setup builds the surface texture helper and the video source inside a try block. The audio constraints, with echo cancellation and noise suppression, and the audio source are built only inside the catch. So the audio source exists only when video setup throws. On the normal path mAudioSource stays null, and stream creation then takes the branch that logs "audio track source is null, cannot create media stream". No audio track gets created or added to the stream. The fix is to move the audio constraints and the audio source into the try, after the video source, and leave only the stack trace print in the catch. One edge case stays. If something before the audio step throws, there is still no audio source, the method still returns true, and stream creation will log that same warning. That path needs a look of its own.

The second problem is in init. For INIT or CLOSED it builds the capturer and sources, and on failure it sets mState back to INIT and returns false. On success it just returns true. The doc comment says capture_audio is only used in the CREATED branch, so a first call ignores the flag entirely, and capture is not restarted either. I could copy the CREATED branch's work into the INIT/CLOSED branch, but then two copies of the re-ensure, restart and apply logic would drift apart. I would rather set mState to CREATED and call init(capture_audio) again. That runs exactly the CREATED path. It cannot loop, because the second call sees CREATED and never re-enters the building branch. The CREATING case still does nothing and returns true, and the doc comment should be reworded to match.

The capturer is created with enumerator.createCapturer(cameraDeviceName, new ExpressionFetcher(this)). ExpressionFetcher is a playback class that posts a class id and emits an expression response. It is not a camera events handler. What createCapturer wants here is a CameraVideoCapturer.CameraEventsHandler. I will add a small package-private handler in the Stream package that keeps the LocalStream and logs camera opening and closing under the local stream's log tag. That gives real diagnostics without changing stream behaviour. Whether the handler's other callbacks need anything beyond what the interface provides still needs a look.

The peer connection factory, media stream and track calls here all go through single-letter names like a(...). Their meaning is unclear, and they do not match the org.webrtc types the stream holds. AbstractStream already calls mAudioTrack.setEnabled, for example. I will use the named API throughout: createLocalMediaStream, createAudioTrack, createVideoTrack, createVideoSource, createAudioSource, setEnabled and addTrack. That way the code reads against the real WebRTC types, and the audio fix is easy to check.

Other pieces have to line up. AbstractStream supplies mMediaStream, the tracks, setMediaStreamAlive and reportError, and STREAM_STATE supplies INIT, CREATING, CREATED and CLOSED, so those must exist as this class expects. ExpressionFetcher itself moves to io.reactivex's ObservableOnSubscribe and ObservableEmitter, but it no longer has any role in this class.

A test should pin down the following. A single init from INIT ends in CREATED with capture running. The audio track is enabled or disabled according to capture_audio. Both the audio and video sources are non-null after a normal setup, so the media stream holds both tracks and is marked alive. A setup failure returns false and leaves the state at INIT. init while CREATING returns true and changes nothing. Calling init again once CREATED must still just re-ensure the stream and restart capture.